The native login screen can close without answering the plugin's pending call: the app can tell it to finish, or the system can destroy it. The JavaScript promise then never settles. Closing should reject it as "closed". A screen rotated or otherwise recreated for a configuration change should keep the call alive.

Right now `onDestroy`, inside the `m_webView != null` guard, destroys the WebView, unregisters the receiver and sets `m_call` to null without ever resolving or rejecting it. The broadcast receiver, on `BROADCAST_RECEIVER_FINISH_KEY`, just calls `finish()`. Either path drops the call silently. Nulling the call also happens on a configuration change, although the recreated instance probably still needs it.

I want every exit to answer the call exactly once. In the receiver I reject with "closed" before `finish()`, but only when `!isFinishing()`, because a screen already finishing has already answered. In `onDestroy` I skip all handling of `m_call` when `isChangingConfigurations()` is true. Otherwise I reject it if the activity is not finishing, which is the case when the system kills it, and then null it. Rejecting in `onDestroy` regardless of `isFinishing()` would risk a second answer, since other `finish()` paths resolve first; I still need to check that each one does. A test should cover a finish broadcast, a system destroy, and a rotation that keeps the call pending.